On the deposit screen, the result of loading the bank list (the data on success, or the server's reason on failure) goes out as an open broadcast that any installed app can receive. This result should reach only this app, while in-app delivery keeps working as before.

DepositScreen builds an Intent in both branches of the bank-list response handling. On success it carries the list data. On failure it carries an empty BANK_LIST_DATA and the reason in RESPONSE_MSG. In both cases it sets the action "com.fenmelin.tabsreburn.bank.list.loaded.BroadcastReceiver" and calls sendBroadcast. Because the intent is implicit, the system delivers it to every registered receiver whose filter matches that action, including receivers in other apps. I want to limit delivery to our own package by calling setPackage(getPackageName()) on the intent right before each sendBroadcast.

I prefer this to moving to LocalBroadcastManager or to a direct callback. Those would mean changing the receiver side too, and setPackage leaves the action string and the receiver's filter exactly as they are. Both branches need the call. If I fix only the success path, the failure message still leaks. The existing comment warns that the action must match the receiver's filter, and I keep it unchanged. Whether our receiver is registered dynamically or in the manifest does not matter, because a package-scoped intent should reach either kind inside our app. A test should check that both outgoing intents name our package and still reach the in-app receiver.